Idle threads in the saturating executor are always kept alive for a fixed 30 seconds. Some callers want to choose how long an idle thread lingers, for example to release threads sooner or keep them warm longer. Existing callers should behave exactly as before.

Today the three-argument constructor of SaturativeExecutor passes maximumPoolSize as both core and maximum size to ThreadPoolExecutor. It uses an unbounded LinkedBlockingQueue and a hard-coded keep-alive of 30 seconds. No caller can choose that timeout at construction. I plan to add a four-argument constructor that takes keepAliveSeconds and does the actual super call. The existing constructor will then just delegate with 30, so current users see no difference. I prefer this to a setter, or to asking callers to call setKeepAliveTime afterwards, because the value belongs with construction, like the pool sizes.

One caveat is that core equals max here. Idle threads therefore only time out if core-thread timeout is enabled elsewhere in the class, which I should check. The unused corePoolSize argument stays as it is. A test should check that getKeepAliveTime returns the given seconds, and 30 for the old constructor.